The date picker helper obtains its UTC time zone through the desugaring library's `j$.util.DesugarTimeZone`. It should use the standard `java.util.TimeZone` instead, so the code uses the normal Java API and no longer needs that desugar-specific class. The picker's behaviour must stay the same.

Today `DatePickers` builds its constraint calendar with `Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC"))`. It then replaces the year with `validYearBack` and keeps the time of day from the current instant. `DesugarTimeZone` comes from the `j$` namespace of the core library desugaring runtime. That is an unusual thing to reference directly from source, and it ties the file to that runtime. `java.util.TimeZone.getTimeZone("UTC")` returns the same UTC zone on every Android API level. `Calendar` here is already `java.util.Calendar`, so switching the import to `java.util.TimeZone` and calling it directly is the natural fix. There is no reason to move to `java.time`, since the rest of the method is built on `Calendar`.

The zone ID and the calendar logic stay as they are, so the timestamps given to `CalendarConstraints` should come out identical. Other files probably import `DesugarTimeZone` the same way and need the same swap, and those still need checking. If nothing else uses desugaring, the build configuration may also be simplified, but that also still needs checking. A test should check that the first constraint timestamp equals the current UTC instant with the year set to `validYearBack`.